The benefits picker sheet can't be used cleanly from the screens that need it. Its result callback hands back a map with nullable keys and values, while the health offline flow and the online quotation screen work with plain string-to-string maps. The life quote flow also has no way to use the sheet without supplying a PDF handler, and it can't learn when the sheet closes. The sheet should return a non-null string-keyed map and be usable from the life quotes with no PDF links and a close notification. Without this, those callers must cast or keep the older screen.

Today `BenefitsBottomSheet` declares `onBenefitsSelected` as taking `HashMap<String?, String?>?`. The values it builds can never have null keys, though. In `initializeViews`, entries whose `key` is null are skipped, and every other keyed entry ends up with a dropdown's first option, its earlier value or "". The nullable type leaks into callers, and the health offline sheet now expects `HashMap<String, String>?` in `observeProductSelection`. I will tighten the callback to `(HashMap<String, String>?) -> Unit`. The map itself stays nullable because `onSubmit` passes `adapter?.selectedBenefits`, and the adapter may be null. The adapter probably exposes `selectedBenefits` as a property typed `HashMap<String, String>`. That still needs a look, because the types have to line up.

In the loop, the early return on a null `itemAdditional.key` does not narrow later reads of `itemAdditional.key`. That is probably why the map had to accept nullable keys. Binding `val key = itemAdditional.key ?: return@forEach` gives a non-null local to index with. The dropdown logic stays as it is: a dropdown with options and no earlier choice still gets its first option, and everything else keyed gets its earlier value or "".

The life quote screen wants the sheet without PDF links, plus a signal when it closes. I could make every caller pass a no-op `openPdf` and register its own dismiss hook. A secondary constructor is simpler. It takes a nullable list and an `onDismiss` callback, fills in a no-op PDF opener and an empty list when needed, and stores the callback. Then `onDismiss(DialogInterface)` invokes the callback after `super`. Adding this constructor makes the bare `{}` lambdas in the no-arg constructor ambiguous, since both overloads take function types in those positions. So that constructor needs explicit parameter types on its lambdas. I am also making `openPdfFile` accept a nullable url and skip the call when it is null, since item links may be absent.

There are edge cases around dismissal. With an empty or null list, `initializeViews` dismisses straight away without calling `onBenefitsSelected`, but the dismiss callback still fires. A successful submit calls `onBenefitsSelected` first and then `dismiss()`, so the close callback runs after the result. After the system recreates the fragment, the no-arg constructor leaves no close callback and an empty list, so the sheet just closes.

Other callers must follow. The health offline sheet passes a `HashMap<String, String>` and named `onBenefitsSelected`/`openPdf` arguments, and the online quotation screen should use this sheet instead of the older fragment. Tests should check three things. A null key is skipped. A dropdown with options is preset to its first value. `validateInputs` returns true when there is no adapter. For the life-quote form, dismissing calls the close callback exactly once, and a submit delivers the map before it.